Configured row values for a simulated table are not served when the agent first starts. A GET on a configured cell, such as the first row's value "first", gets no answer until a later table sync. Those values should be answered right from startup.

When the simulator builds a table, it creates the MOTable, sets the row factory, then calls applyConfiguredRows and only afterwards calls registerObject for the context. The configured values are looked up through the contexts the table is registered in. Before registration the table has no context, so the lookup probably finds nothing and the rows start out missing or empty. A later updateTables call runs after registration and fills them in. That is why the existing test's comment says the configured rows reach the running agent "with the next sync".

The smallest fix is to register first and then apply the rows, with a comment saying why the order matters. I would rather do this than hand applyConfiguredRows an explicit context, because the lookup already works once the table is registered. I still need to check that registerObject does not break when the table is empty, and that the addContext call after it is unaffected. The existing test's comment has to change, since a sync now re-applies the rows rather than delivering them for the first time. A new test should start the agent and GET the first row's value column, expecting "first", without calling updateTables.